The download tasks report failures with bare numbers such as -400 and -401. That makes it hard to tell which failure is meant, and easy for the values to drift from the error code definitions. The failure reporting should use named error codes whose names say what went wrong, meaning a start failure versus a download failure.

Right now SingleFileDownTask passes -400 to notifyFail when starting throws. It passes -401 when the network check fails before a download. DownTask does the same in several places. DownloadErrorCode already holds these values, but under opaque names, ERROR_DOWNLOAD_1 and ERROR_DOWNLOAD_2, so nobody references them and the literals get copied around instead. I'll rename those two constants to say what they mean: a start failure for -400 and a download failure for -401. Then every call site refers to them.

Adding new constants next to the old ones would leave two names for each value, so renaming is cleaner. The numeric values stay the same, so listeners that compare against -400 or -401 keep working. The renamed constants could break any callers that still use the old names, and I need to grep for them. ERROR_DOWNLOAD_3 (-402) stays as it is. A test should check that a start exception still reports -400 and that having no network still reports -401.